The run-page tests are noisy and harder to keep up than they need to be. Row checks compare string arrays column by column. Plain helpers still declare checked exceptions. One test holds an unused fragment variable. The tests should read as single, simple assertions so they are easier to maintain.

The restore test calls openRunPage and binds the returned RunFragment to f, but that test never uses f afterwards, so I can simply call openRunPage for its effects. The shared fixture's row helper is moving toward returning one pipe-joined string instead of a String array. The other run tests already read it that way, for example "1|||1" or "0". Here the stop-run check becomes assertEquals with "1|" + begin against row("pointstatus,begintime"), replacing assertArrayEquals. That assumes row joins columns with "|" in the order the columns are requested. If begin is empty or contains a pipe, the comparison is still exact, because the whole string is compared.

This has to land together with the fixture change and the edits to the sibling tests. Otherwise the array form fails to compile, or the string form compiles (through assertEquals(Object, Object)) but fails when run. I should check whether assertArrayEquals is still imported and used anywhere in this class. Other tests in this class likely still declare throws Exception, for example the file-writing one using Files.writeString, and those keep it.